The suspend lambdas for app sizing, widget actions and the root batch workers are typed against a project-local continuation type, Continuation2, not the standard Kotlin coroutine continuation. As a result, they do not line up with the coroutine machinery that actually drives them. AppSizeTask and its sibling tasks should accept and produce real Kotlin continuations. That lets them be created and resumed by standard coroutine code without mismatched casts.

Right now AppSizeTask takes a Continuation2 in its constructor and passes it to AbstractLambda with arity 2. Its create method returns a Continuation2 and rebuilds the task with the same context, app, the two StringBuilder logs and the two LongHolder counters. Its invoke method casts its second argument to Continuation2, calls create, runs invokeSuspend with UnitValue.INSTANCE and always returns that Unit. A caller handing in a standard kotlin.coroutines.Continuation could fail that cast, probably with a ClassCastException, and the create signature would not match what the coroutine plumbing expects. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not wrapping or adapting between the two types, because the local type adds nothing the tasks rely on. The body logic, the Unit return and the field copying in create stay the same.

This is only coherent if it happens everywhere at once. RootMoveAppsCoroutine, ContextSuspendAction, RootBatchUninstallContinuation, FreezeAppsCoroutine and AppWidgetCoroutine need the same swap. AbstractLambda's constructor and its abstract create, plus the SuspendInvoker interface, probably need their signatures changed too. I still need to check what other code references Continuation2. A test should construct AppSizeTask with a plain Kotlin continuation, call invoke, and check that the result is UnitValue.INSTANCE and that the apk and lib size holders are updated.